The fragment injectors call dagger helpers through names like dagger.internal.b_2.a and dagger.android.support.g_2.a. These do not say what they do, and they don't match the dagger API that the rest of the code should depend on. Readers cannot tell that the first wraps the CallHelper factory in a per-injector caching provider and the second sets the fragment's AndroidInjector. Every injector should use the named dagger entry points, and behaviour should stay the same.

Today the CallRecordsFragment injector builds callHelperProvider once in its constructor. It does this by passing CallHelperFactory.create(...) to dagger.internal.b_2.a, which the comment describes as wrapping so all fragments injected through this injector share one provider. In inject it casts the instance, then calls dagger.android.support.g_2.a with the fragment and module.createInjector(). After that it assigns messageService, sharedPreferences and sipCommand directly. The helper names are unclear. From their use they are probably the double-check provider wrapper and the DaggerFragment members-injector method. I am mapping them to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments and imports.

I could keep the current names and add comments. But that leaves the code tied to names nobody can look up. The same pattern appears in the video call, conference, record detail, modal and search injectors, so all of them need the same swap, including the ones that pass buildDispatchingInjector() instead of createInjector(). It is worth checking that no other file still references b_2 or g_2. A test should pin down two things: repeated get() calls on one injector's callHelperProvider return the same CallHelper, and the fragment's androidInjector is set after inject.